The hand-written insertion and update adapters for articles, and the database helper that runs related-article queries, reach into the DAO implementations by field and method names that no longer match those classes. Converting an article's author and tags, and getting at the database and the attachment insert adapter, therefore no longer builds. Article and widget-article saving, attachment replacement and related-article lookup need to compile again and keep working as they do now.

Today ArticleInsertionAdapter casts its dao to ArticleDaoImpl or WidgetArticleDaoImpl and reads a field named converter to turn an entity's author and tags into strings. It binds them at positions 14 and 15 for articles and at 15 and 16 for widget articles, with NULL when the result is null. The DAO implementations apparently expose that converter under the name __dataConverter now, so these references fail to compile. The same mismatch probably runs through ArticleUpdateAdapter and DeskKBDatabase as well. Those places use converter, dataConverter, database and insertionAdapter, while the DAOs seem to offer __dataConverter, __db and __insertAdapterOfKBArticleAttachmentEntity. The DAO query methods also seem to have been renamed to getArticles, getArticlesFiltered and deleteArticles.

I'll change only the callers to use the DAO's current names. I won't add aliases or rename the DAO fields back, because the DAO side is the one other code expects. Renaming it would just move the break somewhere else. Nothing changes in the bind indices, the null handling or the casts, so behaviour stays the same. The cast still needs the adapter to be built with the matching DAO type, which is why the existing comment stays accurate. I still need to check the remaining DeskKBDatabase helpers for any other stale names. A test should insert an article and a widget article, each with author and tags and each with them null. It should then read the rows back and check that the converted strings or NULLs sit in the right columns.